The notification config class exposes its values through accessors named with single letters, such as a(), c(), g() and m(). Anyone who reads or changes the two notifier classes has to keep looking at the javadoc to learn that g() is the group id or that e() is the defaults mask. Comments that explain the grouping and channel rules repeat these letters, which makes them hard to follow. I want each accessor to carry a name that says what it returns, with every caller and comment updated to match. Notification behaviour must not change.

NotificationConfig currently has twelve accessors named a() through m(). Each has a one-line javadoc: channel id, channel name, content text, content title, the Notification.DEFAULT_* mask, group id, small icon resource, custom expanded view, auto cancel, ongoing, show time, and whether a custom view exists. It is unclear why the names are single letters. The meaning lives only in those javadoc lines, and every reader of NotifyLevelLow26 and NotifyLevelHigh26 pays for it. A line like builder.setShowWhen(config.l()) tells nothing unless you go look up l().

I plan to rename each accessor in place, following the usual bean conventions. Getters become getChannelId, getChannelName, getContentText, getContentTitle, getDefaults, getGroupId, getSmallIcon and getRemoteViews. The booleans become isAutoCancel, isOngoing and isShowWhen. m() becomes hasRemoteViews, because it checks remoteViews != null rather than returning a field, and "has" describes that better than "is". I considered keeping the old letters as deprecated forwarders so that nothing outside these files breaks. That would leave two names for every value, and the letters carry no meaning worth keeping. A plain rename is cleaner, provided I search the whole project for other callers of the old names first. Code that builds or reads NotificationConfig elsewhere still needs a look.

In NotifyLevelLow26 every use changes over, with no change in logic. hasGroupId still tests getGroupId() > 0. The active-notification scan still compares the group key against "" + getGroupId(). The builder still gets its channel id, style, text, icon and flags from the same fields. setDefaults still runs only when updateGroupSummary is true. After the PendingIntent is created, notifyId is still replaced by the group id. The comments that mention config.g() and config.e() have to be reworded too, or they will point at methods that no longer exist. The javadoc on closeNotify is the main one, because it explains that grouped notifications are posted under the group id.

NotifyLevelHigh26 needs the same treatment. Its channel id for follow-ups is built as getChannelId() plus getGroupId(), so with the example in its comment, "alerts" and 7 give "alerts7". Its channel name comes from getChannelName(). Its vibration and sound branch compares getDefaults() with DEFAULT_ALL or DEFAULT_SOUND. Those comments refer to the letters as well and should use the new names.

A rename like this can go wrong only by mixing up two accessors that return the same type. c() and d() are both Strings, text and title. e(), g() and h() are all ints. Swapping content text with title, or defaults with the group id, would still compile and quietly change behaviour. So I will check each replacement against the javadoc it replaces, not against its position in the file.

A test should pin down that behaviour is unchanged. A grouped config with a positive group id posts under that group id, while a zero or negative id posts under the caller's notifyId. The click intent's NOTIFY_ID_KEY extra still holds the caller's id. Defaults are applied only to ungrouped notifications or to the first notification of a group. On API 26 and later, a follow-up lands on the suffixed low-importance channel. Title and text should also be checked with different values so that any swap between them shows up.